When the user taps to call a contact from the most-contacted screen and no SIM card is present, the "SIM card not found" alert never shows up. It may fail outright when its buttons are tinted. The user should see the alert with black-tinted buttons and be able to dismiss it with OK.

In the no-SIM branch the code fills in the builder's params with the message, adds a positive button with DialogButtonListener(4), and calls builder.create(). It then tints the negative and positive buttons black through getButton. It never calls show(), so the alert is built and then thrown away, and the user gets no feedback. Tinting also goes wrong here because an AlertDialog-style dialog probably creates its button views only when it is shown. Before that, getButton returns null and the setTextColor calls would probably throw.

The fix is to call show() right after create() and tint the buttons after that, since the buttons exist only once the dialog is shown. I also switch both getButton calls to safe calls. Only a positive button is set, so the negative button is probably absent even after showing, and tinting it must not crash. I update the KDoc to say the alert is shown, not just built. The SIM-present branch does not change. A test should check that with no SIM the dialog is visible and has a black positive button, and that the missing negative button causes no exception.